Several Robolectric screen tests carry their own copy of one polling loop: advance the main looper's clock in 50 ms steps, sleep a little on the real clock, and give up after 30 s. The search results tests do this twice, with a different sleep than the other tests. This repetition makes the tests harder to read and lets the copies drift apart. The waiting should behave the same in every test and be defined once in the shared test host.

In the search tests, each case has a for loop that runs up to 30 s of wall time. It calls idleFor with 50 ms on the main looper, sleeps 20 ms, and checks its condition. In the first case the loop body also copies every adapter item's title into the list, and it stops once that list is no longer empty. The second case waits until the results list has children. ExamLocationActivityTest has a private await of its own that sleeps 50 ms, and ReviewRecommendTest has yet another inline version.

I am adding a static awaitOnClock(BooleanSupplier) to Host, next to its existing await. It moves the looper clock by 50 ms and sleeps 50 ms per step, with the same 30 s limit, and it returns whether the condition held. If the thread is interrupted, it restores the interrupt flag and returns false instead of throwing, so callers such as ExamLocation's open no longer need to declare InterruptedException. In the first search case I wait only for a non-null adapter with a count above zero, and I read the titles once afterwards. This is clearer than collecting titles inside the loop. The second case becomes a single call.

The search tests ignore the return value. On a timeout, the first case fails at titles.get(0) with an index error rather than a clean assertion, and the second fails at the assertEquals of 6. That is acceptable but less readable. The shadowOf and Looper imports may now be unused in the search test, which still needs a look. The sleep per step grows from 20 ms to 50 ms here, so polling becomes slightly coarser. The existing assertions on the first title, the six children and the result-count text still pin down the behaviour.